The sprite and tile-map code uses names that hide what the values mean. Sprite position and speed are called x1, y1, dx and dy. The map lookups are called layerAt, layerIndexAt and attributeAt, yet they return a cell's tile type, its row-major land number and its land side. Anyone reading the camera-follow or board logic, or reaching these members by name from the new emulator-driven tests, has to guess. The fields and lookups should carry names that say what they are, with behaviour unchanged.

In TileMap, the camera code takes the followed sprite's x1 and y1 as the target point and its dx and dy as the step size. It uses the absolute speed, and a stationary target still gets a 1-pixel step so the camera keeps closing the gap. The point of the change is clarity, not behaviour: these are a position and a velocity, so I rename them posX/posY and velX/velY on Sprite and read those names here. The three lookups layerAt, layerIndexAt and attributeAt become tileTypeAt, landIdAt and landSideAt. The doc comment already says landIdAt returns the cell number, not its content. The guard at the top of each lookup and the return values stay exactly as they are. Only the names move.

A plain rename is better than adding accessor wrappers around the old fields. The tests reach members by name through reflection, so a second set of names would only add confusion. Every caller of the old fields and methods in other classes needs updating, probably in the game canvas and sprite logic. Reflective string lookups get no compiler help, so they need a manual search. A test should pin the camera easing: it moves toward posX/posY in steps of |velX|/|velY|, with a minimum of 1 when the target is still. It should also check that landIdAt(70, 40) gives 12 on a map of 10 columns of 32-pixel cells.